When no serial number is available, the BG meter sync in BelnovelPeripheralSyncController looks up the meter by manufacturer through a method name that does not match the enricher's API. This probably stops the class from compiling. The model-based lookup fallback needs to work so meters without a serial can still sync.

The branch in BelnovelPeripheralSyncController that handles a missing serial calls getBgMeterLookUpDtoBasedOnModel(manufacturer) on the enricher from DiabetesQueuryEnricherFactoryLocator. The sibling branch calls getBGMeterLookUpDTO(serialNumber), which uses the uppercase "BG" prefix. The enricher's model-based method probably follows the same casing, getBGMeterLookUpDtoBasedOnModel, so the lowercase "Bg" call does not resolve. I still need to check the enricher interface to confirm the exact name, including the "Dto" suffix.

I'm correcting the call site, not renaming or aliasing the method on the enricher. The interface and its implementations already use the "BG" convention, and adding a second name would only spread the inconsistency. Nothing else should need to change, since the argument and the returned bgMeterLookUpDTO are used the same way afterward. A test should sync with no serial number and a known manufacturer, and check that a lookup DTO comes back and a BgEntryDTO is fetched.